When the SDK's credential check comes back negative, the SDK still marks itself enabled and starts sending heartbeats. Rejected credentials should leave the SDK disabled and send no heartbeat. Only accepted credentials should enable it, so an invalid client doesn't run.

In runCredentialCheck, the onCredentialsChecked callback calls context.saveEnabled(true) and HeartbeatReceiver.sendHeartbeat(context) right away. Only after that does it look at the boolean result `it` to decide on a weplanSdkError. The KDoc even says both side effects happen when the credentials are rejected. So a bad clientId/clientSecret still persists the enabled flag and starts heartbeats. I want to guard both calls with `if (it)`. The rest of the error selection stays where it is, so a rejected check still produces the credentials error.

I could also move the calls into the `else` branch of the error selection, but wrapping them keeps the change small. I'm not adding an explicit saveEnabled(false) on rejection, because some other path probably handles disabling and that needs a look. The KDoc has to be rewritten to match. A test should check that a false result leaves saveEnabled untouched and sends no heartbeat, and that a true result does both.